The generated XMLBeans interfaces, including CredentialsDocument and its nested types, resolve schema types by handle names that no longer match the regenerated type system. Loading or parsing these documents then fails to find the types. The interfaces need to resolve against the current type system again.

CredentialsDocument declares a static SchemaType type in three places: on the document, on the nested Credentials element, and on the AuthStyle attribute type. Each one calls TypeSystemHolder.typeSystem.resolveHandle with a handle string that has a hexadecimal infix, such as credentialsbd39doctype. The schema type system has been regenerated, so those handle names have probably changed. With stale handles, resolveHandle will not find the types, and the Factory casts and parsing that depend on type break. The same mismatch affects the sibling interfaces, including DenyDocument, DacsAcsDocument, CommonErrorDocument, TokenDocument and others, so they all have to be updated together.

I will change only the handle strings to match the new type system. The accessor methods stay as they are. Hand-editing interfaces this way is fragile, and regenerating all of them from the schema would be the cleaner path. Either way, every handle has to agree exactly with the compiled TypeSystemHolder. A test should load each document type and check that type resolves to a non-null type with the expected element name, and that a sample Credentials document parses through the Factory.